The QR scan activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities set up to persist across reboots, so the override misleads readers into thinking the scanner's state is saved. It should go.

Right now WgtQrScanActivity overrides onSaveInstanceState(Bundle, PersistableBundle), calls super, and forwards outState to wgtCaptureManager.onSaveInstanceState. The framework calls this overload only when the activity's persistableMode asks for persistence across reboots. A normal activity never gets it, so the forwarding is probably dead code. The override also depends on PersistableBundle, which only exists from API 21, and that adds an import and possible lint noise for no benefit.

I am deleting the override and the PersistableBundle import, and leaving onDestroy and its wgtCaptureManager.onDestroy call as they are. I am not moving the call into the single-argument onSaveInstanceState. Whether the capture manager's state actually needs saving on a normal configuration change still needs a look, and that is a separate question. Nothing else should depend on this override. A quick check is that the activity still builds and a scan still works after rotation or after going to the background.